Each marking-code item stored on a check (the per-package barcode record holding barcode, GTIN and serial) cannot keep the data from validating that marking code. That data is the request parameters used to check the code and the result of the check. As a result, the validation outcome is lost when the check is saved, reloaded, or passed between components. We need both pieces kept on each package code, persisted with the check and preserved when the item is parcelled. We also need a way to find the package code on a check that corresponds to a given marking code, matched by GTIN and serial.

Today OrmPackageBarcodeItem has plain string columns for barcode, gtin and serial, plus a binding key linking it to a product line. It writes and reads these fields in a fixed order through ParcelableHelper and reports changes through notifyFieldChanged. The static helpers can find codes only by product item, either as a filtered collection or by index. Nothing holds the marking-code validation state. The caller that validates a code, probably somewhere in the marking-code flow, has to keep ImcParams and InfoCheckResult on the side, and that state does not survive a save or a trip through a Parcel.

ImcParams and InfoCheckResult are plain value objects from the marking-code package, not ORM entities. I could spread their fields over many columns, or give them their own tables with relations the way other parts of the document model do. Both would tie the check schema to the internal shape of those classes and add a lot of mapping code. Instead I'll store each object as JSON text in one column per field. A small ORMLite data type extending BaseDataType with SqlType.LONG_STRING can serialise with Gson in javaToSqlArg and deserialise in sqlArgToJava using fieldType.getType(). One persister class then serves both fields. I'll attach it through persisterClass on the two new @DatabaseField declarations, with column names imc_params and info_check_result.

For parcelling I'll follow the same idea and not make those classes Parcelable. I'll write each object as a JSON string through ParcelableHelper.write, or null when absent, and read it back with readString, turning null into null. The two new values go after serial in both writeToParcel and the Parcel constructor, and the order must match exactly or every later field is misread. Creating a new Gson per call is a little wasteful, but this is not a hot path.

The getters and setters copy the existing pattern. Each setter keeps the old value, assigns the new one and calls notifyFieldChanged with the new field-name constant, so change tracking behaves as it does for gtin and serial. The new lookup, findPackageBarcodeItem(list, markingCode), walks the list and returns the first item whose gtin and serial both equal the marking code's. It uses Objects.equals so a null GTIN or serial on either side does not throw. Two nulls do count as a match, which seems acceptable. I need to make sure java.util.Objects is imported. A null list or null markingCode will fail, the same as the neighbouring helpers expect non-null input.

Beyond this class, existing databases need the two new columns. I still need to check how schema upgrades are handled for this table and add a migration if the project does not add columns automatically. Null handling in the persister also needs a look. I expect ORMLite to short-circuit nulls before calling the data type, but I should confirm a null field saves as SQL NULL and not as the JSON text "null".

Tests should cover several things. A parcel round trip should work with both objects null and with both populated, and it should show that serial and the fields before it still come back intact. Saving and reloading an item should return equal ImcParams and InfoCheckResult contents. The setters should fire notifyFieldChanged with the right field names. The marking-code lookup should match only when both GTIN and serial agree, return null otherwise, and return the first of several matches.